The objectives screen loops over the active objectives in three places: drawing, updating, and forcing completion. Each loop copies the current objective into a throwaway local `t` before storing it in the `ob` field. That extra step adds noise and makes readers wonder whether `t` matters. The loops should read plainly, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

In `ObjectivesDone`, the draw method, `updateObjectives`, and the completion branch all walk `m_actObjectives` with a `c_Enumerator17`. Each pulls the next element into a local `Objective t` and immediately assigns it to `this.ob`. `t` is never read again. The rest of each loop body works through `ob`: `drawLines2(m_alpha)`, `update()`, or setting `progress` to `targetProgress` and then adjusting `alpha`. I can assign `p_NextObject()` straight to `this.ob` and drop `t`. The value and the order of assignments stay the same.

I'm keeping `ob` as a field rather than turning it into a loop local. Other code may read `ob` after these loops, and I haven't checked yet, so changing its scope would risk a real behaviour difference. This pass is purely cosmetic, in line with the same removal of redundant temporaries in the undo, level, and cannon ball code. Nothing else needs to change. A test only needs to confirm that drawing, updating, and force-completing objectives behave as before, including the `progress == 1` alpha case, and that `ob` ends up holding the last enumerated objective.